The registration screen accepts malformed email addresses: an address with "@" but no dot, or a dot but no "@", gets through. Registration also sends a fixed placeholder instead of the device's real id. Both kinds of address should be rejected, and the real device id should be sent.

In the register validation, the email check uses "not contains @ AND not contains .". That means only a string missing both characters is flagged. "ashamail" fails as intended, but "asha.mail" and "asha@mail" both pass. The condition has to be the OR of the two negations, so that the absence of either character sets tilEmail.error. I am keeping the same message text here. The other screens have the same inverted logic, so login gets the matching fix, and forgot-password and edit-profile need their parenthesised OR turned into an AND.

The request call builds RegisterRequest with the literal "DeviceId" in the device-id position. The comment just calls the last three arguments fixed values. I'll pass DeviceID there and update the comment. I should still check that onCreate sets DeviceID before the submit path can run.

A test should assert that "asha.mail" and "asha@mail" each produce the email error, and that a valid address still proceeds.